Calls to QMUtil.showMsg in the circle-creation screen, and in other activities, pass bare integers such as 2, 3 and 4 to choose the tip dialog's icon. A reader cannot tell what icon 3 or 4 means without looking it up, and the numbers could silently drift from what the QMUI tip dialog expects. Each call should state by name whether it shows an info, fail or success icon. What the user sees stays the same.

In the third circle-creation step, the validation in the submit path calls QMUtil.showMsg with the literal 4 when the avatar file is missing or when the name or introduction is empty. The error callback and the failed upload or create responses pass 3. These numbers are probably meant to match the icon-type constants on QMUITipDialog.Builder: info for "please fill in" prompts and fail for server or network errors. A bare number hides that. It also stays silently broken if the library ever renumbers its constants.

Rather than add local constants or an enum in QMUtil, I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly. The library already names these values, and showMsg probably forwards the int straight to the builder, so a wrapper would only add another mapping to keep in sync. Before I commit to this, I need to check that showMsg really uses the int that way and that 3 and 4 equal those constants. If they don't, the icons shown to users would change. This activity also needs the QMUITipDialog import if it doesn't already have one.

The same cleanup applies to CircleLivePubActivity, CircleLiveUpdateActivity, PubAdAskActivity and CommentReplayActivity. CommentReplayActivity also passes 2 for its success toast, which maps to ICON_TYPE_SUCCESS. I'll do the remaining callers in one pass so no literals are left behind. Message text and control flow stay as they are. There is no behaviour to pin down in a test beyond a build check and a quick look that each tip still shows the same icon.